The bun-shout dialog still reads the user's nickname through an old accessor name on UserDataManager. The accessor names are being unified across modules, with getNickName and getUidStr in place of getNickname and getUidString. This call site needs to follow so the dialog keeps building and still shows the user's nickname.

When the shout preview popup opens, the dialog builds the sender name. If UserDataManager returns a nickname with content, it uses that; otherwise it falls back to text_bun_shout_default_name. It then passes the name, the default content string and the selected resource's mobile_face to BunShoutPopupWindow.showMessage. The accessor is being renamed from getNickname to getNickName as part of a wider rename. Other callers in the grab-seat fragment, the send-gift controller and the guardian rank view move to the new name in the same way, so this call site has to move too or it will probably stop compiling.

The fix is only the rename. Both calls in the ternary change, and the hasContent check and the fallback string stay exactly as they are. I should still grep for any leftover getNickname or getUidString callers in files I haven't touched. A test should pin down that an empty nickname still falls back to the default name and that a real nickname is passed through unchanged.